The duration, cost and contribution fields on the take-up actions proposal summary form are set up from six-slot arrays whose meaning is mixed up. The duration's format slot receives its initial-value constant, and cost and contribution use a bare 2 there. The initial-value slot is always 0.0, so the per-field initial-value constants are never used. The comment describing the layout is also wrong. I want the format slot to say plainly which format each field uses and the configured initial values to take effect. The same should hold across all proposal summary forms, so they cannot drift apart again.

Right now `initDurationField[0]` is `ABS_DURATION_INITVAL` and `initCostField[0]` and `initContributionField[0]` are `new Integer(2)`. Slot 2 in all three arrays is `new Double(0.0)`. Slot 3 holds the `*_MAX` length, slot 4 is null and slot 5 the maximum value. The comment above the arrays calls slot 0 the initial value and slot 2 a fixed 0.0. What the decimal field actually reads by position is format type, locale, initial value, length, listener, maximum value. So duration probably only formats as an integer because its initial value happens to match the integer format code. The 2 for cost and contribution is probably the currency code, written as a magic number.

I will put `JDecimalTextField.FMT_INTEGER` in the duration's slot 0 and `JDecimalTextField.FMT_CURRENCY` in slot 0 for cost and contribution, which means importing `JDecimalTextField`. Slot 2 becomes `ABS_DURATION_INITVAL`, `ABS_COST_INITVAL` and `ABS_CONTRIBU_INITVAL`. I will also rewrite the comment so the six slots are named in their real order. A typed holder instead of `Object[]` would be clearer, but `FieldDescription` and the field component consume these arrays by position across many forms, and that refactor is far bigger than this fix. Fixing only the comment would leave the coincidental duration setup in place.

One edge case: moving the initial-value constants into slot 2 changes what the fields show at start whenever a constant is not 0. I still need to check the values of `ABS_COST_INITVAL` and `ABS_CONTRIBU_INITVAL` so that new proposals do not suddenly show a non-zero amount. I also need to confirm that the format constants equal what the component expects. Slots 3 to 5 stay as they are.

The same pattern exists in the generic, FETOPEN and accompanying-measures summary forms, and in probably more, so each needs the identical fix and comment. A test should build the form and check two things for the duration, cost and contribution descriptions. First, slot 0 equals the matching format constant and slot 2 equals its initial-value constant. Second, the field it produces formats duration without decimals and the amounts as currency.